The methods on the shared API service interface are being renamed to match the backend's endpoint names. Once that rename is done, the collection model no longer compiles, because it still calls the old names for collecting, uncollecting, and checking the collect/read state of a message. The model needs to call the renamed methods so the app builds again. Its request bodies and callback handling should not change.

CollectionModel builds a JSON RequestBody with the "application/json;charset=utf-8" media type in three places. It then enqueues the calls collectMsg, disCollectMsg and isCollectAndReadMsg on ApiClient's service. The service interface now uses new names throughout, which other callers also pick up: saveSuggestion, listBackLogs, disCollectArticle, and so on. The message methods become collectMessage, disCollectMessage and isCollectAndReadMessage. Since only the Java method names change, the simplest fix is to update the three call sites. The payload construction, the logging and the onResponse handling stay exactly as they are. I could keep the old names as deprecated aliases on the interface, but that leaves two names per endpoint, and every other caller is being moved to the new names anyway.

The one thing worth checking is that the annotations on the renamed methods still point to the same relative URLs and still take a RequestBody and return Call<ResponseBody>. Otherwise a rename could quietly change which endpoint gets hit. I also need to grep for any other leftover uses of the old names. A useful test would mock the service and assert that collecting, uncollecting and the status check each call the expected method with the same JSON body as before.